The PriceIncreaseConfigFactory in app.di is written against unclear short types. It implements lq.a_2 and holds lq.a_2 providers. Its dispatcher is typed as lr.g0_2, and it wraps the module's result with qp.c_2.c. Nobody reading it can tell that it is a Dagger factory taking a CoroutineDispatcher. We want it expressed in the standard Dagger and javax.inject terms, with the real coroutine dispatcher type, so it reads like the other DI factories in the package. Its behaviour of building the price-increase configuration holder through ConfigModule must stay the same.

Today PriceIncreaseConfigFactory implements lq.a_2 over MailingListHolder<PriceIncreaseConfiguration>. It keeps a ConfigModule, a provider for AppConfigurationRepository and a provider typed lq.a_2<lr.g0_2> for the dispatcher. The static providePriceIncreaseConfiguration passes the repository and dispatcher to ConfigModule.providePriceIncreaseConfiguration and returns the result through qp.c_2.c. These names are unclear on their own. Judging from how they are used, lq.a_2 probably plays the provider/factory role, lr.g0_2 the coroutine dispatcher, and qp.c_2.c the non-null check on a provides result.

I'm going to use Dagger's Factory for the class contract and javax.inject.Provider for the fields and constructor parameters. The dispatcher type becomes kotlinx.coroutines.CoroutineDispatcher, and the wrapper becomes Preconditions.checkNotNullFromProvides. The sibling factories get the same treatment: MandatoryUpdateConfigFactory, MailingListHolderFactory, LogstashConfigFactory and OttGalritraTrackerFactory. Doing this file the same way keeps the package consistent. Some of those siblings import the short names directly. This file writes lq.a_2 fully qualified everywhere, so I add imports for Provider, Factory and Preconditions and keep CoroutineDispatcher fully qualified, which mirrors MandatoryUpdateConfigFactory. The class stays final, and the module call and argument order stay as they are.

The get() body sits between the parts I'm editing. It probably calls the static method with the two providers' values, and since it goes through the static method it should need no textual change. I still need to check that it compiles against the new field types. Other callers that construct this factory with lq.a_2 instances will need updating too; I still need to look for them. A test should check that get() returns whatever ConfigModule.providePriceIncreaseConfiguration produces for the supplied repository and dispatcher. It should also check that a null from the module is rejected rather than passed through.